The account model class is named Account2, and that name shows up across the database layer, the result cache, the message builder and the messaging controller. The "2" means nothing to anyone reading the code. It reads like a leftover and makes people wonder whether some other Account type exists that they ought to use instead. The model should go by a plain, descriptive name everywhere it is referenced, and behaviour must not change at all: same lookups, same caching, same sync paths.

ResultCache is a most-recently-used cache of lookup results that holds at most 20 entries. Its find method returns the cached Account2[] when the key, the lastKey and the argument array all match. On a hit not already at index 0 it moves the entry to the front. put drops index 19 once the size reaches 20. The only tie to the model is the element type: the find and put signatures, and the casts on the cached results list. That list is untyped, so every read goes through a cast to Account2[].

I want to rename the type, not add an alias or a wrapper. A subclass or alias would keep both names alive, and the confusion would stay. So in this file I change the import and the array type in find, put and the two casts in find to Account. The cache logic stays as it is: the key comparisons, the move-to-front, the 20-entry bound. The callers have to change in the same step or the build breaks. AccountDatabase has createAccount, setAccountInfo, getAccountInfoListByOrderNumber, getAccountInfo and getAccountInfoById. MessageBuilder has copyForPop, copyForImap, copyBatchForImap, updateFlagsForImap and normalizeMessage. MessagingController has prepareAccount, openRemoteFolder, including the typed null cast in its overload, and syncFolder. The model class itself also has to be renamed, and I still need to check for any other importers.

One edge case is the raw list. A stale Account2[] stored by one caller and cast to Account[] by another would fail at run time, not at compile time. Renaming everything together avoids that. The tests should pin down that find after put returns the same array, that a hit moves the entry to the front, and that the cache never grows past 20 entries.